In FileGroupCreateBusiness, the setFields override calls its Object[] parameter simply "array". That name hides that the values come from validation and that their positions matter. Rename it so the link to the validate step's result is obvious to readers.

Right now setFields takes an Object[] called array. It passes it to super.setFields and then casts array[0] to File and array[1] to Group to fill fileGroup.file and fileGroup.group. The existing comment already warns that reordering the array in validate would make those casts throw ClassCastException. The generic name doesn't say where the values come from, so that warning is easy to miss. Calling the parameter validateResultArray ties it to the validate step in the name itself.

This is only a rename. The super call, the index positions, the casts and the comment all stay as they are, so behaviour doesn't change. I considered replacing the positional array with a typed holder, which would remove the ordering risk altogether. That would mean changing the abstract base class signature and every subclass that uses it, which is more than this clarification needs. Since behaviour is unchanged, no new test is needed. Existing create tests should still pass.